The ticket result screen's view model stopped compiling because the selected-row constructor now uses different argument names. It also needs to expose the balls the draw missed under the name the result bindings expect, plus a context-based text for the winnings.

Right now the view model builds its SelectedNumberRow with maxNumbers, maxBonusNumbers and winningNumbers. The other call sites are moving to maxSelectionCount, maxBonusSelectionCount and enabledStates, so I rename the arguments here and pass the same values. The per-number flags stay as they are: per the comment, a number counts when either the main or the bonus drawn numbers contain it, and with no draw every flag is false. This matters for matchWith, which offsets bonus indices by row.maxSelectionCount, so the main-number count has to land in that parameter.

resultInfo already holds the ExcludedNumbers from matchWith. Other code probably reads it, so instead of renaming it I add an excludedNumbers getter that returns it. resultText(context) just delegates to formatWinnings. Where that function lives still needs a look. A test should check three things. With no draw, nothing is excluded. A missed bonus ball lands at maxSelectionCount plus its index. All flags are false without a draw.